The medicine alarm view model no longer fits the list and row components it serves. The row item delegates memo edits and "take all" clicks through callbacks with different names than the ones it overrides. The "today" action and item selection are also wired under other names. The binding expects a differently named flag for hiding the "today" button. Intake state is read in a way the item's observable no longer supports. I want the screen to build and work as before: memo editing, bulk intake recording, jumping to today, and selecting a medicine should all behave unchanged.

Right now the view model overrides onEditMemo, onTakeAll, onAction and onSelected. It reads each intake item's state through getStateObservable().value. It exposes isToday for the binding. The row item, AlarmTimeItem, now forwards its second button to delegate.onRemove(index, scheduleTime), and probably its first button to an onSave counterpart. So the delegate contract the row calls no longer matches what this class implements, and the overrides fail to compile. The state observable also seems to be a field-style observable read with get(), not a LiveData value. That matches how ChatViewModel now sets deleted with set(true).

I will rename the overrides to onSave, onRemove, invoke and onItemSelected and keep their bodies exactly as they are. onSave still converts the date label to slashes for the memo dialog. onRemove still calls saveTakingMedicineBulk and marks medicines taken locally only afterwards. invoke still calls setToday(false). onItemSelected still returns early when the item has no filter. The name onRemove reads oddly for a "mark all taken" action. I considered renaming the interface instead, but AlarmTimeItem and probably other screens already use these names, so matching them here is the smaller change. For the binding, I add a getter alias that returns the same isToday LiveData rather than a second MutableLiveData. That way there is only one source of truth and no two flags can disagree.

The completion check must still return early on the first UNRECORDED item across all schedules, now read with get(). The schedule fetch result gets an explicit cast to TakingMedicineSchedules so takingMedicineSchedules resolves. That cast throws if the model ever returns another type, so the model's return type needs a look. An empty schedule list still clears the observable list.

A test should pin down several behaviours. The row's second button triggers the bulk save and then marks every medicine taken. The first button opens the memo dialog with a slash date. The today action sets the date to today. The completion event stays suppressed while any intake is UNRECORDED. The binding's hide flag tracks isToday exactly.